The series screen's listener has fallen out of step with the rest of the app. It still uses an old result type that exposes bare fields, and its callback names no longer match those the other screens' listeners implement. It also reads activity members under old names, so the screen probably does not build. In mode 1 a tap still goes to the filter dialog, so the interstitial never runs before a series opens. The series screen should behave like live TV and categories: the standard activity-result callback, an interstitial on tap, then the details screen.

Today SeriesListener implements ResultCallback alongside several list and ad interfaces and overrides onIndexChanged, onReload, onItemClick, onLoad and onResult. In onIndexChanged, mode 1 calls activity.filterDialog.select(index). Any other mode switches category, but only if the index differs from activity.selectedCategory. onItemClick builds an Intent for DetailsSeriesActivity from activity.seriesList. onResult casts to the old ActivityResult and reads resultCode and data as fields. The sibling listeners, LiveTvListener and the movie screen's SportsHolder, now use androidx.activity.result with getResultCode() and getData(). Their callbacks are onPositionChanged, unlock, onAdResult and onActivityResult, so this class's overrides probably no longer match the interfaces it claims to implement.

I'll bring the class in line rather than add adapter methods that forward to the old names. The other listeners are already settled on the new names, and a forwarding layer would leave two vocabularies for the same callbacks. So the import moves to the androidx ActivityResult and ActivityResultCallback. The overrides are renamed, and onLoad becomes onRefresh, which still calls activity.loadSeries(). Mode 1 calls activity.adManager.showInterstitial(index), the same way CategoriesListener now routes a tapped position. Opening the details screen moves into onAdResult, which reads activity.itemList and uses the item's title field for "series_name". The extra keys stay the same: series_id, series_name, series_rating and series_cover. The class comment and the inline comment need to name onPositionChanged, the ad manager and unlock.

Some behaviour must not change. Picking the already selected category in the default mode still does nothing, and unlock is the path that forces a reload of activity.selectedCategory. onAdResult still reads each field straight from itemList.get(index), so an out-of-range index throws before any extra is put. onActivityResult recreates the screen only for RESULT_OK with non-null data, and cancels and data-less results are ignored.

Other code has to follow. SeriesActivity probably needs fields named adManager and itemList, and its series model needs a title field. I still need to check every place that constructs SeriesListener, and that each mode value is wired to the matching interface. A test should pin down several things: mode 1 calls showInterstitial with the given index, the default mode skips a repeated category, and unlock reselects the current one. It should also check that onAdResult starts DetailsSeriesActivity with the four extras, and that onActivityResult recreates only on OK with data.